The gallery screen compares media types, result codes and request codes against bare numbers. It checks 1 and 2 for image and video, 96 for a crop error, 609 for the crop request, and it reads the crop error extra through a hard-coded string key. Nobody can tell what these values mean without looking them up in the picker and crop libraries. They can also drift silently if those libraries change. Make these checks name what they mean, the same way as the other media-handling code. The behaviour should stay exactly as it is today.

Today GalleryFragment branches on the result of PictureMimeType.pictureToVideo using the literals 1 and 2. In the long-click path it crops an image path through UcropHelper.startCrop, or crops a grabbed frame through startCropVideo. In the click path it opens the album activity or plays the video externally. In onActivityResult, a resultCode of 96 is taken as a crop error, and the Throwable is pulled from the extra "com.yalantis.ucrop.Error". Under RESULT_OK, only requestCode 609 triggers uploadHelper.upload. All of these numbers belong to other code, namely the picture selector's type scheme and uCrop's result protocol. The fragment just copies them with comments explaining what they mean. That is the real problem. The comments are the only link to the meaning, and nothing ties the value to its source.

The libraries already publish these values. PictureConfig carries TYPE_IMAGE and TYPE_VIDEO. UCropMulti exposes RESULT_ERROR and EXTRA_ERROR. The crop request code belongs to our own helper, so UcropHelper.REQUEST_CROP is where it should live. AlbumListFragment checks the same 609 literal for the crop request. I could define local private constants in the fragment instead. That would still duplicate the numbers, though, and would not follow the library if its values moved. Referencing the owners directly is better. Once the names say it, the comments can shrink. For example, "Type 1 crops the path directly" becomes a statement about images and videos.

Behaviour must be unchanged, so each constant has to equal the literal it replaces. I still need to confirm that TYPE_IMAGE is 1 and TYPE_VIDEO is 2. I also need to confirm that UCropMulti.RESULT_ERROR is 96 and EXTRA_ERROR is the same key string. UcropHelper.REQUEST_CROP must also be 609, which probably means declaring it in UcropHelper if it is not there yet. Other values, such as audio or all, still fall through the `when` and do nothing. The null-Intent early return stays where it is. The same cleanup belongs in CachePathConfig and UploadHelper, where LocalMedia is built with type literals. LocalMediaLoaderService switches its loader id over 0–3 and needs the same treatment. MobileFragment needs PictureConfig.CHOOSE_REQUEST in place of 188, and AlbumListFragment needs VERSION_CODES.M in place of 23 and REQUEST_CROP in place of 609.

A test should assert that the constants keep their expected numeric values and that the error extra key is unchanged. That pins the no-behaviour-change claim. It should also drive onActivityResult with RESULT_ERROR and with RESULT_OK plus the crop request code. The upload must happen only for the latter, and both must be ignored when data is null.